The suggestions screen does not behave well in several common cases. Voters already stored on the device are not listed until a network request finishes. When every suggested voter is already local, or the device is offline, the spinner never goes away, and offline the user is not told why. After the list is filtered by bhag, the selection count in the title and the selected rows no longer match what is on screen. An empty list shows no empty message. The screen should show local data at once, always end its progress, explain a missing connection, and keep selection and the empty state correct.

Today the method that loads suggested voters by id queries the VoterDao for the ids it already has locally and works out which ids are still missing with getNotRequestedUniqueIds. Then it drops the local list. Nothing goes to mVoters, mAllVoters or the adapter, so the user sees nothing until the service replies. Progress starts with showProgress(true). It only stops in the service callbacks or in the outer else. If uniqueIds is empty, no request is made and the spinner stays up for good. getVotersFromServiceAsync makes this worse, because without a connection it requests nothing and runs no callback. Offline, both the full-screen and the horizontal progress stay on and the user gets no feedback.

My fix is to feed the local voters into mVoters and mAllVoters right after the query. I run handleUIForFilters on them and hand them to mVotersAdapter, so cached data shows at once. When uniqueIds is empty I call showProgress(false) there. I am not relying on some later callback, because none exists on that path. In getVotersFromServiceAsync I add an offline branch. It hides both progress indicators and shows a snackbar with text_error_no_internet_connection. I also fix the doc comment so it no longer says nothing happens. This puts the handling in one place, so every caller gets the same behaviour and I don't have to check connectivity at each call site.

Handling it there creates an ordering issue in the other caller. The completion handler for the contacts task calls getVotersFromServiceAsync and then sets mProgressBarHorizontal to VISIBLE. Offline, that would undo the GONE set inside the offline branch. So I set it visible first and then call the service method, and the offline path gets the last word.

The bhag filter replaces mVoters with a new list. Its own comment admits that mSelectedPositions still point into the old list, so the title count and any action on the selection can refer to the wrong rows. I want to rebuild mSelectedPositions from each voter's isSelected flag in the filtered list. Then I call setTitleAccordingToSelection and toggle mTvEmptyView on whether the filtered list is empty. For the empty state after loading, showProgress(false) should make mTvEmptyView visible when mVoters is empty. That code sits inside the existing try, so a failure there is only printed. I still need to confirm mVoters is never null when showProgress(false) can run. If it were null, that exception would also skip the fade-out animation.

Tests should cover four things. First, with all suggested ids cached, the list fills and the spinner stops without any request. Second, offline, both progress bars are hidden and the snackbar appears, including when called from the contacts completion path. Third, after selecting voters and filtering by bhag, the title count equals the selected voters in the filtered list. Fourth, an empty result shows the empty view.